The renaming screens are out of step with the rest of the app. The parameter screen and the file list's item-click handling still refer to the number spinner's text field and to the new-name computation under names that, as the surrounding code now stands, probably no longer line up. So the app likely cannot be built or started. Launching from the home screen should show the splash screen, open the file dialog exactly once, and list the files on storage. Every change to the rename parameters, and every selection change, should recompute the new names and refresh the display.

The parameter activity makes the start-at spinner's text editable through `startAtSpinner.valueText`. It shows the cursor, makes the field focusable, limits input to digits with input type 2, and registers itself as a text watcher so typed values reach `RenameSettings.counter` in afterTextChanged. In three places it then calls `FileDialog.selectionTracker.refresh()` and `FileDialog.updateParamDisplay()`: at the end of the selection handler, which both branches reach; after prefix and suffix are read from the text inputs and the counter from the start-at spinner; and after the spinner values are copied into `RenameSettings` in onClick. Meanwhile `FileDialogItemClickListener` recomputes names through a separate `FileDialog.renameCalculator.computeNewNames()`. Two objects share one job, and the names used here probably no longer match the spinner and tracker classes.

I'll make the selection tracker the single owner of name computation, so every caller invokes `selectionTracker.computeNewNames()`. That covers the three spots here and the item-click listener. It is better than keeping `refresh()` as a thin wrapper or keeping `renameCalculator` alive next to it, because then a parameter change and a list click can't end up taking different paths to recompute. The spinner's text field becomes `valueField` at each use here. Its behaviour stays as it is: cursor visible, focusable in touch mode, numeric input, and this activity as the text watcher. The maximum stays at 99999. I still need to confirm that `MyNumberSpinner` and the tracker class expose exactly these members, and that no other caller still uses the old names.

A Robolectric test should pin the start-up path. It builds the activity from the package's launch intent and idles the main looper long enough for the splash to finish. It then asserts that the next started activity is `FileDialog` and that no second activity follows. Finally it builds that `FileDialog` and checks that a file created in the storage root, found by a small shared helper, appears as the last item in `filesList`.